Presenters pop screens and open new ones through an EffectDispatcher, but the helper they call is a `navigate` extension. Some import it from `navigation` and others from `app.navigation2`. Call sites should use the dispatcher's own helper from `app.navigation2`, so all navigation effects go through one consistent, current entry point.

WebViewPresenter pops itself in two places. One is when `appLinkConsumer.canHandle(uri)` is true, just before it hands the uri to `appLinkConsumer.handle`. The other is on attach when the link is `WebViewLinkNone`. Both go through `navigationDispatcher.navigate { pop() }`, which is imported from the older `navigation` package even though the dispatcher is an `app.navigation2.EffectDispatcher`. Other presenters import `navigate` from `app.navigation2` instead, so the same operation has two spellings. I am switching every call site to the `dispatch` extension from `app.navigation2`. That keeps the dispatcher and its helper in one package, and the old `navigate` variants can probably be retired afterwards.

The lambda body stays `pop()` or the `screenAction` chain, and the call order stays the same, so the pop still runs before the app link is handed over. A quick check is that pressing an app link or opening with no link still pops exactly once, and that a plain url still reloads in place through `loadUrl`. I still need to confirm that `dispatch` has the same receiver and semantics as both old `navigate` versions.